The Seltevia bot-challenge listeners, such as the error, failure, show, ready and hide listeners, log through a helper class called N6_2 with methods a, b and c. Those names say nothing about what each call records or where it goes. The helper should get a descriptive class name and descriptive method names at every call site. Nobody reading a listener should have to look up which opaque letter means which analytics sink, and the events each listener emits must stay exactly as they are.

In SelteviaErrorListener the error handler hides progress and notifies the presenter with the "BOT_PROTECTION_ACTION_ON_ERROR" tag. It then makes three helper calls. N6_2.a takes the FirebaseAnalytics instance and "on-error". N6_2.c takes the event sender, the action name and the challenge name. N6_2.b takes "seltevia_challenge_on_error" and the challenge name. Every other listener repeats this three-call pattern, and the basic suppress, shown and hide variants call only a. I'll name the class BotChallengeAnalytics. The methods will be logChallengeStep for the Firebase step, sendExperienceEvent for the experience event and logFullStoryEvent for the named event. I'm reading the sinks from the arguments each method takes, and the last one is probably FullStory, which I still want to confirm against its body.

This is a rename only. The arguments, the string literals and the call order stay the same. So do the places where logging runs after performLogin. The class stays in its current package, so every import changes at the same time as the class. Every listener that uses it must switch, or the build breaks. I'll search the whole project for any remaining N6_2 references. A test should check that each listener still sends the same step names, action names and event names, in the same order.